When no output pattern is given, the recorder falls back to a default filename pattern that is hard-coded in two separate places. If the options class changes its default, these fallbacks can silently drift. Both should always use the default the options define.

Two methods in MineVideo fall back to the literal "yyyy-MM-dd_HH.mm.ss" when no output pattern is available. The second one does this when outputPattern is null or empty. Each then formats the current date and time with that pattern to build the filename. The literal is duplicated, and MineVideoOptions already has kDefaultFilePattern for this purpose. So the recorder can end up naming files differently from the default the options advertise. I'll make both fallbacks read MineVideoOptions.kDefaultFilePattern rather than add a new local constant, so the default lives in one place.

I still need to check that kDefaultFilePattern's value is a pattern SimpleDateFormat accepts. If it differs from the old literal, the nearby comment about second-level naming may need updating. A test should give a null pattern and an empty pattern, and check that each method produces a name formatted with MineVideoOptions.kDefaultFilePattern.